Importing a saved configuration file only works if something hands the app the file directly. Nothing in the app lets a user start it. The navigation drawer needs an entry that opens the system file picker and imports the chosen file the same way it works today: confirmation dialog, server and network lists filled in, V2Ray host preference saved. If the chosen file was not sealed by the app, the user should see a short message with the parse error, and the existing lists must stay as they are. Otherwise a wrong file either fails silently or wipes the lists.

The import path already exists in OpenVPNClient.onActivityResult under request code 2. When it gets a content URI, it reads the stream, decrypts it as something produced by AppUtils2.encryptSetting, shows a new dialog, and fills serverArrayDragaPosition, networkArrayDragaPosition and PREF_HOSTNAME_V2RAY. The current test reaches this only by calling onActivityResult itself. As far as I can tell, nothing in the UI launches a picker with that request code, so users have no way in. I also need to check what happens today when the decrypt or JSON parse fails. Probably the exception escapes, or it is swallowed without any feedback.

I'll add a drawer menu item and handle it in the navigationView listener. It will start an ACTION_GET_CONTENT intent with startActivityForResult, using the same request code the result handler already checks, so the existing import logic is reused unchanged. I'm not moving to the Activity Result API, because the activity is built around onActivityResult, and switching one flow would split the style for no gain. In the result handler, the read, decrypt and parse will go inside a try block. On failure it shows a Toast with the exception's message and returns before touching the lists, the dialog or the preferences. The lists must not be cleared before parsing succeeds. A cancelled picker or a null data URI should do nothing.

The test should open the picker through the menu and assert that the started intent is ACTION_GET_CONTENT. It should feed the result back with receiveResult, which only works if the request codes match, and check that the good file produces the dialog and lists as before. Then it should feed a plain-text file and check that exactly one more toast appears. It idles the main looper first so the count is stable, and it confirms the server list still equals LIST.